When saving images from the preview, a failed file write goes unnoticed. The user still sees the saving dialog and the success message even though nothing was stored. A failed save should be reported right away as "保存失败", and no success feedback should appear.

Right now SaveImagesAction clears activity.savedFiles. It saves either the originals or the crops, depending on whether typeLabel's text is exactly "原图", and then always goes on to the LoadingDialog and its success path. saveBitmap on PreviewActivity catches the IOException and only prints it, so the caller cannot tell a failed write from a good one. I am having saveBitmap return a Boolean: true after the broadcast, false in the catch. Its stream now goes through use, so it also closes on failure. Here I collect the results into allSaved. I put saveBitmap on the left of && so every bitmap is still attempted after one fails. With the arguments the other way round, short-circuiting would skip the remaining saves.

The originals or crops list is still cleared afterwards in both branches, as before. On failure I show the toast through ToastHelper and return before the dialog is built. A test should cover the success path, where the dialog still appears, and a forced IOException, where the failure toast shows, no dialog appears, and every bitmap was still tried. The null-activity case throws from `!!` rather than IOException, so it still escapes the catch.